Sorting a file list or the photo list in the editor does nothing useful today. Whatever sort option is chosen, whether capture time, modify time, import time, file name, size, format or star rating, the items keep an arbitrary order, because every item is compared by the same value. The list should be ordered by the chosen property of each file, in ascending or descending order as selected.

In `sortByParam`, the comparator is built as `compareBy<T> { param.property }`. The key is the same for every element, so all elements compare equal. `sortWith` is a stable sort, so the list keeps its current order. The comment above it even states that the key has nothing to do with the element. That is the bug. The key has to come from each element's own file. The list is generic over T. In practice it probably holds either `FileEntity` directly or `ItemEditImageViewModel` items for the photo list, and those expose `fileEntity`. So I unwrap the view model when needed and otherwise cast to `FileEntity`. Then I pick the field with a `when` over `FileSortType`: captureTime, modifyTime, fileName, fileSize and format from `info`, plus importTime and rating. I keep the existing `inAscending` and `reversed()` handling.

The cast fails for any other element type, so I still need to check the callers. Mixed key types across branches make the selector return a Comparable of no fixed type. That is fine because one call only ever uses one branch. I should check that none of those fields can be null or lack the Comparable type. A test should sort a few files by each property in both directions, once with `FileEntity` items and once with view-model items.